The card views (EyebrowDetailsCardView and the other OTT card views) do their null checks through a helper, `wz.p_2`, whose single-letter methods `e`, `f` and `n` give no hint of what each one checks. Anyone reading a bind method or a binding getter has to look up the helper to know what it does when something is null. I want these checks to go through the standard Kotlin runtime, so the code reads plainly. What happens on a null must stay as it is, and the existing message strings must not change.

Right now EyebrowDetailsCardView imports `wz.p_2` and calls it in two ways. `p_2.e` runs on values read from the binding, such as `binding.badge` in getCardActionBadge and `binding.details` in the style path. `p_2.f` runs on each argument of bind, and on `it` inside the click lambda passed to super.bind. Other card views use the same helper. SpotlightCardView also calls `p_2.n("ottCardModel")` when the model is unset, followed by `throw null`. NetworkCardView calls the helper by its fully qualified name and has no import. From how each call is used, `e` is probably an expression-value check, `f` a parameter check and `n` an uninitialized-property throw. The names alone don't say this.

The file already imports `kotlin.Unit` and the Kotlin function types, so the Kotlin runtime is available. I'll swap each call for its equivalent in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` for `e`, `checkNotNullParameter` for `f` and `throwUninitializedPropertyAccessException` for `n`. I'll also swap the import, and use fully qualified names in NetworkCardView to match how that file already calls the helper. These names document themselves, and the behaviour is the one Kotlin callers already expect. I'm not adding a renamed wrapper, because that only moves the problem somewhere else. I'm not deleting the checks either, because that would change what happens when a caller passes null.

Every message string stays exactly as it is. That includes the ones that don't match the field, such as "binding.cardBadge" for `binding.badge`, "binding.title" for `binding.textCard` and "binding.bottomLeftBadge" for `binding.badge`. Changing them would alter the exception text. The `throw null` after the uninitialized-property call also stays, so the control flow doesn't change. Before removing the helper, I need to search the whole project for any remaining uses of `wz.p_2`, in the imported form and the qualified form, and check whether anything else depends on it.

A test should call bind with a null model or listener. It should confirm that the call throws and that the message names the parameter. It should also check that the getters still return the bound views, and that calling createButtonLayoutParams on SpotlightCardView before bind still throws for "ottCardModel".